The game shows no ads, because the activity builds its screen from just the GL view and gives the game code no way to control ads. The game needs to show an ad at the top or bottom and hide it again, so it can earn ad revenue without covering gameplay.

Today onCreate builds a FrameLayout holding the Cocos2dxGLSurfaceView and the edit text, and sets it as the content view. Nothing on screen can hold an ad. The game's C++ side only reaches Java through static hooks like baseContext and buyItem1. So an ad controller also has to be reachable statically, the same way baseContext is, for the game to show and hide ads. I'll add a RelativeLayout with the id adLayout to the FrameLayout after the GL view, so it draws on top. The RelativeLayout lets the ad be aligned to the parent's top or bottom. After setContentView I'll create a Cocos2dxAd bound to the activity and keep it in a static field. Cocos2dxAd probably finds the layout by id, so it has to be built after the content view is set. R.id.adLayout needs to exist as an id resource.

A test should start the activity and call showAd. It should check that the layout holds an AdWhirlLayout aligned to the top and is visible. Then it calls showBottomAd and checks that the same single view is now aligned to the bottom with the top rule cleared. Last, hideAd should make the layout invisible. I'm also dropping the unused assertNotEquals import from the test.